The account manager's public methods were renamed, so this activity still calls names that no longer exist: `addAccountListener`, `removeAccountListener` and `getAccountToken`. It no longer builds, and neither do other account-aware screens. The skin-care daily screen should again follow sign-in changes for its whole lifetime. It should also keep sending the current account token when it fetches acne product recommendations.

This activity touches the account manager in three places. In `onCreate` it registers `accountListener`, and in `onDestroy` it unregisters it. When it loads acne products for a record, it passes the account token as the first argument to `NetworkUser.getAcneProducts`. The account manager now names these operations `addListener`, `removeListener` and `requestAccountToken`, so every call site has to move to the new names. The simplest fix is to call them directly, rather than keep old-name wrappers on the manager. A wrapper would leave two names for one operation, and the other callers are moving anyway: the shop-cart web view, the IAP subscription checker, the acne camera controller, the detail dialogs and the brand-wall fragment.

The add and remove calls must change together. If only one is renamed, the listener can be registered without ever being removed, which leaks the activity through a static registry. The token call keeps its place in the `getAcneProducts` argument list. The geaGrade, severity, spread, doctor, tight, locale and country arguments stay the same. The existing branch that sets `acneProducts` to an empty list and returns early also stays. I have not yet confirmed that `requestAccountToken` returns the same value as the old getter, including null when signed out. `isBCSign` now compares it to null, which suggests it does. A test should pin down that the listener is attached on create and detached on destroy, and that the acne product request carries the signed-in token.